The generated parent acknowledgement PDF always says the student is enrolled "خلال الموسم الدراسي 2022/2023", whatever the real school year is. Once the season changes, every new document is wrong. The PDF should show the current academic season instead.

The paragraph that states the student's class and school year is built as a plain string. The class comes from Common.transfer(student), but the season is the hard-coded literal "2022/2023". Every acknowledgement produced after that year is therefore wrong, and the only remedy today is editing the source each year. I'll swap the literal for a call to Common.saison(this), which takes the context, so the season comes from the same shared helper the rest of the app probably uses. That keeps one definition of "current season" and avoids a second date calculation in this activity. I'll keep the surrounding spacing and the trailing space so the Arabic layout in addLongParagraphTable doesn't shift.

Other screens building similar documents may still carry the same hard-coded year, and that is worth a grep. Common.saison probably derives the year from the date or a stored setting. I still need to check how it behaves at the September boundary. A test should generate the PDF and assert that the text contains whatever Common.saison returns, not "2022/2023".